Opening the exchange screen for a gift card that has no currencies crashes instead of just showing an empty amount list. Such cards are expected, since the card grid shows them dimmed. The currency list is also filled through an adapter call with an unclear name. The concrete exchange pages need to reach the current card and its amount list directly.

Today `ExchangeBaseActivity` fills `ExchangeCurrencyAdapter` with `card?.currencies?.get(0)?.items`. The safe calls only cover a null card or a null list. A card whose `currencies` list is empty still reaches `get(0)` and throws. The new card grid dims cards with empty `currencies`, so these cards really occur. I'll use `getOrNull(0)` so that an empty list yields null. Passing null to the adapter should leave the amount list empty rather than crash; I still need to confirm that BaseQuickAdapter's `setList` accepts null that way. The popup's item click indexes `card.currencies[position]` with a position coming from that same list, so it can stay as it is.

Both fill sites call `c0`, whose meaning is unclear. BaseQuickAdapter's `setList` says what it does, and the other exchange screen and the records fragment use it too, so I'll switch to it. I'm dropping `private` on `card` and `adapter` so the concrete exchange pages, and probably other exchange code, can read the chosen card and drive the amount list. I'd rather do that than add accessor methods. A test should open the page with a card whose currency list is empty and expect no crash and an empty list. With currencies present, the first currency's items should show, and picking another currency in the popup should reset `selectedIndex` to -1 and swap the list.